Several activity members injectors declare their fragment injector provider as `dagger.android.c<Fragment>`. That name is unclear and does not match the dispatching injector type the activities expose. Every provider signature should use Dagger's `DispatchingAndroidInjector<Fragment>` instead. Base and subclass injectors would then agree on one readable type, and component wiring would line up with what the activities actually receive.

Right now `BaseActivityMembersInjector` keeps a `Provider<dagger.android.c<Fragment>>` for `supportFragmentInjectorProvider`, next to the `RequestExecutor` provider. Its constructor and static `create` use the same type. The class comment says providers are resolved only when `injectMembers` runs, so the bad type would not surface when the injector is built. It would surface as a compile-time mismatch wherever the injector is wired. It is unclear what `c` is meant to be. The fix is to name `dagger.android.DispatchingAndroidInjector<Fragment>` in all three places and leave the generic bounds on V and P and the spice manager provider as they are. In this class I keep the fully qualified form rather than adding an import, because that matches how the file already refers to the type.

This cannot change in the base alone. Subclass injectors probably hand their fragment provider to the base, so each must change together with it. That includes the calendar, code snippet, edit contact, address tree and detail contact injectors. Any other injector or component that still mentions `c<Fragment>` needs a look too. The detail contact injector takes its parameters in a different order from its fields, and its comment says `create` must keep that order. A compile of the whole module is the main check. A small test should confirm that `injectMembers` still assigns the fragment injector on a base activity.